The empty-state item in the reservation list is squeezed into a box only as tall as the top spacing (16dp for 16f). The separator and the retry content get clipped or crammed into it. The spacing should sit above them, and the item should grow to fit its content.

Right now the Column in EmptyListContentEmptyListContent1 gets a fixed height of topPadding.dp. The value was meant as spacing above the empty state, but it ends up as the whole item's height, and the comment even says the separator and Content must share that fixed space. With something like 16f, the Separator and the Content holding the onRetry action have nowhere near enough room, so the retry UI is clipped or invisible.

The fix is to use top padding of topPadding.dp in place of height. The item then measures to its children and still keeps the gap above them. fillMaxWidth stays as it is. I also need to swap the height import for padding and rewrite the comment so it says content follows below the padding. I'd rather not guess a larger fixed height, because the content size depends on font scale and EmptyState. A test should check that the Content and its retry action are fully shown and clickable, and that the separator starts topPadding dp below the item's top.